The RCS agent profiles use case in the myhome domain has fallen out of step with the listing-detail repository, the address formatting utility and the Upnest agents mapper. Its calls no longer match their current signatures. It also cannot be supplied through dependency injection, so screens that need agent profiles cannot get it from the graph. Agent profiles built here should show the RPS badge only when the RPS badging feature flag is on and the agent is an RPS agent. Today that flag is not consulted at all.

Today `GetRCSAgentProfilesUseCaseImpl` is a plain class built by hand from a `ListingDetailRepository` and an `UpnestAutomatchAgentsQueryDomainMapper`. It calls `fetchUpnestAutomatchAgents(visitorId, sessionId)` and uses `getOrNull` so a failed fetch ends in Failure instead of throwing. When the result has `is_qualified == true`, it calls `toAgentProfileOnPdp` with the arguments `domainAgent`, `locationDisplayString` (built with `ListingViewUtil.formatFullAddress`), `isNudgeShown` and `shouldShowDefaultLocation`. The mapper implementation now takes `query` as its agent parameter. Its body reads `isRpsBadgingEnabled`, and it sets `isRpsBadging` only when that flag and the realtor's `is_rps_agent` are both true. So these named arguments no longer line up with the mapper. The repository method I need is `getUpnestAutomatchAgents`, and the address helper is `formatAddress`. I will pass the same four location fields to it, and the result goes in as `addressLine`. `isBuiltByPdp` is false here because this caller is not the PDP.

For the badge flag, I could hard-code a value. But false would hide every RPS badge, and true would ignore the rollout switch. Injecting the existing `GetRpsBadgingFeatureFlagUseCase` and calling it when I build the profile keeps the decision in one place. The mapper already combines it with the per-agent flag. The class gets an `@Inject` constructor. The mapper implementation also needs an `@Inject` constructor, and `MyhomeBindingModule` needs `@Binds` entries for this use case and the mapper. Those entries go in alongside bindings for the neighbouring use cases that are being made injectable the same way.

The edge cases stay the same. A failed fetch still turns into null and then Failure, and a null or unqualified result still skips mapping. Tests should fake the repository and the flag use case. They should check that with the flag off no profile has `isRpsBadging` set, even for an RPS agent. With the flag on, only RPS agents should get the badge. A failed fetch should give Failure, and the formatted address should come from the suggestion's line, city, state code and postal code.